Looking up or renewing a play record by its content key does not work. The lookup finds nothing, and the renewal of the record's last-valid day silently updates no row. This means play files can't be found and their validity never gets extended. Both operations should match records on the content key they are given.

In DatabaseHelper, two methods take a key and filter RECORD_PLAYINFO_NAME on a column literally called "name". One is the method that writes LASTDAY via db.update. The other is the method that runs the "select * … where name = ? ORDER BY ID DESC" raw query. Callers pass the content key, and Playinfo records are identified by content_pk. So the filter probably points at the wrong column, or at a column that doesn't exist. The update touches nothing, and the query comes back empty or errors out. The update's failure is hidden by the catch that prints the stack trace.

I'll filter on the CONTENTPK constant instead of a hard-coded string, because that is what the rest of the helper uses for this column. I'll keep the DESC ordering so the newest row still wins when a key repeats. Callers like the queue refresh rely on this, so I need to check that they really pass content_pk. A test should insert a Playinfo with a given content_pk and renew it with updatePlayFile. It should then check that queryPlayFile returns that key with a recent lastday.